Every test is meant to start as if the app's process were new, with no shared HTTP client or cookie jar left over from an earlier test. Today only some test classes reset this, each in its own copy. Any new test class that forgets the reset can silently reuse an old session, so the reset should apply to all tests.

Right now CameraHistoryTest and CallHistoryTest each have a @Before newProcess that calls HistorySupport.newProcess(). That helper uses ReflectionHelpers to null MyApplication's static mOkHttpClient. PushTestBase does the same reset its own way, with a hand-rolled java.lang.reflect.Field lookup. So the same idea lives in three places, written two ways. Every one of these classes extends AppTestBase, which is the natural single home for a per-test reset. Once that base resets the client, the three copies and HistorySupport.newProcess have no callers left. I'll delete them along with the imports that become unused: org.junit.Before, com.MyApplication and ReflectionHelpers. PushTestBase keeps its Field import, which probably still serves other code in that class.

The reset has to happen before each test's login, because the cookie jar lives on the client. AppTestBase's own setup order, and whether it already clears mOkHttpClient, still needs a look. A useful check is that a session from one test never carries into the next. For example, a history or push call made without logging in should fail, even when an earlier test did log in. While in PushTestBase I'll also fix the odd indentation in recipient.